The transfer form's dialog and picker handling has fallen behind the app's current navigation, popup and task-loading APIs. It no longer lines up with how those helpers are called now, and the domestic transfer screen calls it in an older style that no longer fits.

The goal is to bring this handling back in line without changing what users see:
- confirming a transfer-type dialog switches the transfer form;
- confirming a finance dialog opens finances;
- picker actions open the single picker right away;
- authorization, proceed and picker loads still route their results as before.

This file turns published transfer actions into UI. HandleFormChanges watches a state holder through PublishObservableEffect. It keeps one remembered handler, keyed on the render context and the callback, and passes each action to handleActionType. There are three cases. A form dialog shows a popup and, on confirmation, calls changeTransferType with the action's form. A finance dialog shows a popup and, on confirmation, navigates to finances. A picker action opens the single picker directly. The rest of the file wraps getNavFeature().load for the picker, proceed and authorization tasks, and sends a bouncer result through the keep-client drawer. Every one of these calls uses older names: showPopup with popup and successCallback, navigateToFinances, load with task and a typed showCallback, and a drawer callback named continueCallback.

The cause is API drift, not a logic bug. The popup host now exposes show taking a model and a primaryAction. Finances are opened with pushFinancesScreen, which takes presentation and isDismissible. The single picker takes initPresentation. load takes loadSingle and an untyped doOnSuccess. The drawer's callback is onTransferProceed. The holder type is generic, so I declare the parameter as ReadOnlyStateHolder<*>. The transfer-type callback should take the TransferMainPresenter that a form dialog carries, not a bare Enum<*>. The drawer's presentation no longer has authorizationTask(). The task to authorize is now reached through depositState, which I still want to check really is the GuardedTask openAuthorizationFlow expects. The old changeImmediately flag becomes isDismissible = true. I need to confirm on pushFinancesScreen that this keeps the intended behaviour and is not just a parameter that happens to compile.

I adapt at the call sites and leave the behaviour alone. The alternative is a typed wrapper around load or the holder so the callbacks keep their static types. That would add surface in this feature for something the nav layer has chosen to make untyped. So I cast right where the value is used. The holder is now star-projected, so the remembered handler takes Any and casts to TransferAction before calling handleActionType. Each doOnSuccess casts to the type it handles: SinglePickerView, SummaryPresentationResult, or BouncerFlowResult. In the authorization flow I bind the cast result in the when subject. That keeps the existing three-way branching and its comments unchanged, including handleFlowResult receiving the wrapped result and Closed doing nothing.

The casts introduce one edge case. If something other than a TransferAction is ever published to the dialog holder, or a task resolves to an unexpected type, this code fails with a ClassCastException where it used to fail at compile time. That is acceptable only as long as the producers stay consistent. I note it rather than guard it silently, because swallowing a wrong type would hide a wiring error. The remember keys stay the same, so the handler identity behaves as before across recompositions.

The domestic transfer form has to change as well. It calls HandleFormChanges, openAuthorizationFlow and handleActionType as RenderContext extensions through context. It passes model.changeTransferTypeDialog as publishObservable, view.titleState as the single to authorize, and view.showMainTransfer as changeTransferType. It reads the selected currency's action through model.transferCurrency.current, casting it to TextAction and then to TransferAction. The cast on model to DomesticTransferScreenModel and the other renames in that file move along with these changes.

A test should pin down each dispatch path:
- Confirming a form dialog's primary action calls changeTransferType with exactly the action's form.
- Confirming a finance dialog pushes finances with the action's presentation and isDismissible set to true.
- A picker action navigates with its presentation without showing any popup.
- For authorization, a bouncer result opens the keep-client drawer, whose proceed callback starts authorization from depositState.
- A ResultState reaches handleFlowResult with the wrapped result, and Closed does nothing.